Voice messages in the chat room that run past 60 seconds are thrown away. The user gets the "too short" hint even though they spoke for a long time. Recording should instead stop itself at the one-minute limit and send what was captured, so long messages are not lost.

Today the release handler stops the sensor, computes the elapsed time from startVoiceT to endVoiceT, and treats anything under 1 second or over 60 seconds the same way. It sets isShosrt and shows voice_rcd_hint_tooshort, so a recording longer than a minute is discarded with a misleading hint. Nothing ends a recording when the limit is reached, so the user can keep holding well past it.

I want two things. First, start() should schedule mSleepTask on mHandler 60 seconds out, alongside mPollTask, so recording ends on its own at the limit. Second, the elapsed time should be capped at 60 seconds before the check, and only the under-1-second case should count as too short. Capping the value rather than rejecting it means a release that lands slightly after the timer still sends the clip with a sane duration.

I still need to confirm two things. mSleepTask has to actually end the recording. Stop-time cleanup, probably stop() or the release path, has to remove that callback, or an early release followed by a quick new recording gets cut off by the stale timer. A test should show that a 0.5 s hold still gives the too-short hint and a hold past 60 s sends a message capped at 60 s.